In ManipuriTest, the test convertsWordsDigitsLineBreaksAndPunctuation has a comment in the wrong place. The note about the full stop becoming cheikhei and '/' being dropped sits above the taxi assertion, not the "Lai.\nmit, kok! 1/2" one. It should sit with the assertion it explains, so readers aren't misled.

In convertsWordsDigitsLineBreaksAndPunctuation, the first comment explains the Nongmaijing 2022 assertion. Then come two comments in a row: the punctuation one (full stop to cheikhei, listed punctuation and line breaks kept, '/' dropped), and then the one about x being sam in taxi. Only after that come the taxi assertion and the "Lai.\nmit, kok! 1/2" assertion. So the punctuation comment is cut off from the punctuation case and seems to describe taxi, which has no punctuation at all. It was probably misplaced when the taxi case was put in between.

The fix is to move the punctuation comment down so it sits right above the Lai assertion. That way each comment stays next to the assertion it explains. I leave all three assertions and their expected strings as they are, so what the test checks doesn't change.

In the calendar test, the two Manipuri day tests are being merged into one, and the second one's name becomes an inline comment. That follows the same idea of keeping each comment next to the check it explains.